The office screen code uses capitalised local and parameter names, `URL` and `RateText`, that break Java naming conventions. `RateText` also fails to say what it holds, the parenthesised review count. The same name is used in the view interface, the presenter and the activity. The names should be conventional and descriptive, and consistent across all three, so the rating data flow reads clearly. Behaviour must not change.

In `loadProfilePicture`, the activity stores `App.getSecondSetting()` in a local named `URL`. That reads like a constant or the `java.net.URL` type. I'll rename it to `url`. The empty-string check and the fallback to the bundled avatar stay exactly as they are. The odder name is `RateText` in `showOfficeInfo`. It is immediately assigned to the field `this.ratingCountText`, and the presenter builds it as "(" + rate count + ")". So it is a count label, not the rating itself. The separate `rating` float carries the star value.

The clearest fix is to give the parameter the field's name, `ratingCountText`. The assignment keeps its `this.` qualifier, so it still writes the field and not the parameter to itself. A different name would avoid that shadowing, but reusing the field name says plainly that the value is stored as-is. The same rename has to go into the `IOfficeView` declaration and the presenter's local variable and call so the three stay in step. Java doesn't require matching parameter names, but readers benefit. Nothing changes at runtime, so there is no new behaviour to test. It is enough to confirm the project still compiles and that the review tab still shows the parenthesised count.